The criteria builder's comments say that a null value passed to a condition method is silently skipped, so the query just loses that filter. Callers depend on these comments. They should describe what a null argument actually does: it makes the call fail.

In addCriterion, a null value builds a RuntimeException naming the property inside a try block, and the catch then logs it. The comments on addCriterion and isValid say the criterion is rejected and the chain carries on. From the sibling criteria classes, the catch probably rethrows. I still need to check this file's catch block. If it does rethrow, andCompanyEqualTo(null) stores nothing, logs an error and throws. I am not changing the behavior to match the old comments. Quietly dropping a filter widens the query without the caller knowing, and failing loudly is better.

Nothing is stored on a throwing call, so isValid still counts only criteria that were actually stored. I am only rewording its comment: the calls that don't count are the ones that threw. The same wording is being corrected in the sibling criteria classes, including the two-bound between overloads. A test should check that a null argument throws and that isValid stays false afterwards.